The watch history list has three related bugs. After the list is cleared, the footer is not refreshed. A submit that asks to clear but passes no records leaves the old records on screen. And checking or unchecking a single item tells the selection listener whether that one item is checked, instead of whether all items are. So the "select all" state and the footer are wrong. Both should always match the visible list.

Today the clearing method empties the backing records and calls submitList(null), but it never updates the footer after the list has been emptied. The submit path with a clear flag also has a flaw: its guard skips clearing and submitting when records is empty, so clear=true with no records neither clears the backing list nor submits anything, and the old items stay. The per-item checked listener sets record.isChecked and then forwards that single item's checked value to onAllCheckedChanged. That drives the "all checked" state from whichever item was toggled last.

My fixes are these. I pass a commit callback to submitList(null) that calls notifyFooterChanged, so the footer refreshes only after the differ has applied the empty list. I change the guard to clear || records not empty, so a clearing submit with no records still resets the list. In the item listener I compute currentList.isNotEmpty() && currentList.all { it.isChecked == true }. The isNotEmpty check matters because all() is true on an empty list. I read currentList and not the backing records so the answer matches what is on screen; I still need to check how the two can drift apart. A test should cover a clear submit with no records emptying the list, the footer refreshing after clearing, and onAllCheckedChanged getting false until every item is checked.